Each MML10 command sets its request tag from a hard-coded string literal, such as "ReadPreference" or "Reboot". Whatever reads those tags back has to repeat the same text, so one typo silently breaks the match. Tags should come from one shared, named definition.

Right now readPreference's make() builds the query URI, calls set_query_uri, and then calls set_tag("ReadPreference") with a literal. Every sibling command does the same thing with its own literal: reboot, startScan, stopScan, factoryReset, antennaPower, addNetwork and others. Nothing connects those strings to the places that probably dispatch on the tag later. A mismatch compiles without complaint and only shows up as a response that never gets handled. I want one holder for the tags in the mml10 package, a RequestTag class with a named constant per command, and each command will reference its constant.

I'll keep the constants' string values identical to today's literals. That way any consumer that still compares raw strings keeps working, and logs look the same. Switching to an enum would force a change to set_tag's signature in BaseCommand. That is a wider change than I need.

The import goes into each api class. Consumers that compare tags should move to the constants too. I still need to check where they live. A test should assert that each command's tag after make() equals its expected value, for example that readPreference still reports "ReadPreference".